The web bridge decides whether a page is one of the app's own by looking for the old company domain in the page's host. The app's own hosts (HostUrls) now live under a different domain, so its pages are no longer recognised as its own. Pages under the current domain should be recognised again, and the bridge's tests should exercise pages served from that domain.

In BaseJsInterface, the own-host check parses the URL and returns whether the host contains the old company token. Any parse failure, including a null host, lands in the Throwable catch and yields false. The domain in HostUrls has changed, so the substring no longer matches and the app's own pages fall outside the check. The smallest fix is to switch the token to the new domain and add a comment pointing at HostUrls, so the two are kept in step. An exact host list would be stricter, but the existing code is built around a substring test with the Throwable fallback, and I don't want to change how broadly it matches. The fix doesn't touch the null-host path.

Every test that pretends to be an own page has to move to the new domain as well. Otherwise it would go through the check as a foreign page and stop proving anything. In this media test, that means the pages opened for video browsing and local storage, and the video URL handed to QZDAPP_videoBrowse. The custom H5 service URL in CertificationTest and ServiceH5ContainerTest, and the loaded-host assertion, change the same way. The tests should pin that a page on the new domain can still open the player and get its stored value back through its callback.